In the browse-file widget, cancelling or closing the file chooser still puts a path into the file-name text field if the chooser has a file selected, for example one left over from an earlier browse. Cancel should leave the text field untouched, so a dismissed dialog never overwrites what the user typed or picked before.

At present actionPerformed calls m_jfc.showDialog and throws away its return value. It then copies m_jfc.getSelectedFile() into m_textFileName whenever that file is non-null. A JFileChooser can keep its selected file across cancel, either from an earlier approval or from a file the user highlighted before pressing Cancel. So dismissing the dialog still writes a path into the field, and any DocumentListener on that field probably fires as if the user had chosen a file.

The fix is to keep the int that showDialog returns and update the field only when it equals JFileChooser.APPROVE_OPTION. I keep the null check too, because an approved dialog could in principle report no selected file. I could instead clear the chooser's selection before showing it, but that still treats Cancel as a choice and drops the chooser's memory of the last file. The return code is the chooser's own answer, so I rely on that. CANCEL_OPTION and ERROR_OPTION both leave the text alone. That needs the JFileChooser import. A test should check that cancelling after an earlier approval keeps the old text and that approving still writes the absolute path.